The model classes and enums, including the coubstat event types, name their JSON wire keys with an annotation imported from the `unnamed` package. Those wire names need to be declared with Gson's own field-naming annotation instead. That way the Gson-based serialization actually honours them. Coubstat event types should keep going out as "open", "active", "geo", "viewed" and so on, never as constant names like SEARCH_ACTIVE. Every other model touched should keep reading and writing exactly the same keys and enum values it uses today, e.g. "title", "data", "0"/"1".

Right now CoubstatEventType marks each constant with JsonFieldName from the `unnamed` package. That covers OPEN, SEARCH_ACTIVE, SEARCH_GEO, VIEWED, CLICK, SHOW, SUCCESS and the compatibility events, and the annotation carries the string the backend expects. The doc comments stress the point: SEARCH_GEO is sent as "geo", and the SEARCH_ prefix exists only in the constant name. So the wire value depends entirely on the serializer reading that annotation. It is unclear what JsonFieldName is or who reads it. I want the mapping expressed in the form Gson itself recognises, com.google.gson.annotations.SerializedName. Gson would then apply it to enum constants and fields directly. If it fell back to names instead, SEARCH_ACTIVE would be written as "SEARCH_ACTIVE" and not "active".

The fix is a one-to-one swap of the import and of every annotation, keeping each string literal identical. I am not renaming constants to match the wire values or adding a custom adapter. The constant names are referenced in code, and several of them deliberately differ from their JSON strings, so only the annotation should carry that knowledge. The same swap has to happen across the other models that use JsonFieldName. Those include StartScreen, the Vkontakte and Facebook photo responses, CoordinateDto, DndTime, MainPhotoChangingMode, PhotoVisibilityStatus, AvailableFeatures, EmailConfirmationStatus, SettingsGroup, GenderFilter, ClientNotice, MatchedInterest and others. Edge cases are the named-argument form `value = "items"`, which SerializedName also accepts, and enums whose wire values are digits like "0"/"1". Any remaining `unnamed` imports, such as IntParser or padToTwoDigits, stay, and whether anything still needs JsonFieldName itself probably needs a look.

A test should serialize a few CoubstatEventType values with the app's Gson instance. SEARCH_GEO should come out as "geo", SEARCH_ACTIVE as "active" and COMPATIBILITY_GO_TO_CHAT_CLICKED as "compatibility_go_to_chat_clicked". Deserializing those strings should give the same constants back. A similar check on EmailConfirmationStatus and VkontakteAlbum's "title" would cover non-enum fields too.